The URL helper methods in UrlRequest's companion each put a constant string into a mutable local and then return that local. The extra `var` adds noise and draws linter warnings for variables that are never reassigned, and some of them use capitalised names like `WebUrl`. Tidy these accessors so each one returns its URL directly. Every returned address must stay exactly the same.

Each accessor follows the same pattern. `url_http`, `lwcUrlHttp`, `secUrlHttp`, `stirUrlHttp`, `getWebUrl`, `getStirWebUrl`, `getSecWebUrl` and the `lwWebUrl` property getter each declare a `var` (`baseUrl` or `WebUrl`), assign a literal, and return it straight away. Nothing reassigns the variable, so the local is dead weight. The simplest cleanup is to return the literal directly. I could instead turn each `var` into `val`, or pull the strings into named constants, but either would only move the noise around. Constants would also add new names that callers might start to depend on. Keeping the method and property names and signatures unchanged, including `@JvmStatic` where it already exists, means neither Java nor Kotlin callers need to change.

The risk here is typos. Each URL string has to come through character for character, including the mix of https for the portal API and http for the rest, the trailing slashes, and the `#/` fragments. A small test that asserts each accessor's exact return value would pin this down.